PairingStore's JSON writes accept some text that is not valid JSON. For example, an unquoted word such as acct-7 inside an array is taken as a value. Malformed connection or cloud-waiting data should be rejected as "invalid" instead of stored, while genuine JSON values of any kind should still be written.

Today isJson only checks that Json.parseToJsonElement succeeds. That parser takes an unquoted word as a literal, so text like [{"id":acct-7}] gets through and is stored as if it were JSON. Strict JSON allows only four kinds of unquoted literal: true, false, null and numbers. I plan to keep the parse step and then walk the resulting element. Objects and arrays recurse into their children. A primitive is acceptable if it is a string, or if its content matches a regex for those literals and the JSON number grammar. I am not switching to a stricter Json configuration because a lenient-off flag probably does not reject these words in the tree parser.

Both overloads share the name isJson. The string form returns getOrDefault(false) so that parse failures still count as invalid. Tests should pin down the rejections as "invalid" (writeConnections with "oops", and the unquoted id in writeCloudWaiting), plus readConnections returning "missing". They should also confirm that the top-level values [], a quoted string, true, -3.5e2 and null are all accepted as "written".